Every UI test class resets the process-wide DbHelper singleton with the same block of reflection code in its setUp. The copies can drift: the DbHelper tests already forget to close the old helper first. Each test should start on a fresh database through one shared reset.

Right now LocksTest's setUp gets DbHelper's private static "instance" field by reflection and makes it accessible. If the field holds a helper, it closes it, then sets the field to null. That way the next getInstance builds a helper for this test's app. The same six lines appear in RecordingTest, PicturesTest, ShareNoteTest, RemindersTest, VipTest, DrawingTest and SettingsTest. DbHelperTest has a shorter version that nulls the field without closing the old helper, so a stale connection could be left open there.

I'll move that close-and-forget logic into one small test helper in the db package with a static reset(). Every setUp, DbHelperTest included, then calls it, so all of them close the old helper the same way. In LocksTest this was the only use of java.lang.reflect.Field, so that import goes too. PicturesTest and ShareNoteTest still use Field to clear FileProvider's cache, so their imports stay. The existing tests are the check. Each should still pass, and DbHelperTest should keep working now that it closes the previous helper first.